The spectrum gradient edit binding does not match how its generated implementation and fragment refer to it. The implementation calls the reset button by a different name, and the fragment has no simple way to inflate the layout. Both need to compile against this base class.

ZenviNiaBinding10 exposes resetButton, colorPanel and gradientView, reserves four observable fields, and declares an abstract setViewModel. The implementation SpectrumEditBinding3 is being moved onto this class as its superclass. It refers to the reset button under a different name, though, and the fragment has to inflate the edit_spectrum_gradient_fragment layout into this type. Renaming resetButton would break existing callers. So I keep resetButton and add a second final field, clearButton, assigned from the same constructor argument. Both names then point at the same view.

For inflation I add a static inflate(LayoutInflater) that calls d1.k_2.m with the layout id and a null component. This follows the pattern being added to ZenviNiaBinding8 for its alpha layout. Two things probably need a check: that d1.k_2.m returns something assignable to this type, and that the layout's root tag matches. A test should inflate the layout and assert that clearButton and resetButton are the same instance.